When the number of junk entries is an exact multiple of four, such as 12, the cleaning animation goes to the finish page one icon page early, so the last full page never appears. Every full page should be shown, a second apart, before the clean time is saved and the finish page opens.

The msgShowNextPage handler calls showNextIconPage and then schedules another page only while (iconPageIndex + 1) * 4 < junkPaths.size(). With 13 names, startCleaning shows 0–3, then 4–7 and 8–11 follow, and the check at (3+1)*4=16 ends the run. With 12 names, though, the check after 4–7 compares 12 against 12. The strict comparison fails, so 8–11, a complete page, is dropped and the finish page opens early. The check is really asking whether the next page is full, and a page that ends exactly at the list size is still full. So the comparison needs to be <= rather than <.

I'm keeping the existing rule that a partial last page is not shown. With 13 names, index 12 still never appears, and I'll say so in the comment. The else branch, which saves the clean time, stays the one exit, so the reopen-within-5-minutes shortcut still works. A test should pin down that 12 names show three pages before finishing and that 13 names behave as before.